The change-password screen does not do anything today. It shows three fields (old password, new password and confirmation), but submitting leaves the password unchanged, and the user gets neither success nor failure feedback. It should send the three values to the server. On success it should tell the user the password was changed and close the screen. On failure it should show the error message.

Right now `changePwd()` in ChangePwdActivity has an empty body. The three EditText fields (`old_pwd_edit`, `new_pwd_edit`, `enter_pwd_edit`) are bound, but nothing reads them. I will use the same pattern the new phone-login screens use. That means a `LiveHttpUtils` call taking a `JsonCallback<BaseResponse>` built with a fastjson `TypeReference`. In `onSuccess`, if `isOk()`, it shows the "修改成功" toast and calls `finish()`. In `onError`, it calls super and then `showMsg` with the exception's message. This probably requires a matching `changePwd` endpoint in `LiveHttpUtils`, and that endpoint takes the confirmation value as well, so I still need to check how it gets added there.

Some edge cases are left alone. The client does not check for empty fields or for a confirmation that doesn't match, so the server decides. A non-OK body in `onSuccess` does nothing on this screen, so I still need to check whether `JsonCallback` shows that message on its own. Unlike the login screens, I'm adding no loading dialog here. A test should pin down three things: a successful response closes the activity, an error shows its message, and a non-OK body keeps the screen open.